In the profile list, a switch row that is bound or re-bound to an item can fire its checked-change callback when its state is set from data. The app then acts as if the user flipped the switch. Binding should reflect the stored state without triggering the handler. Only real user toggles should reach it.

Right now, when the adapter binds a `ProfileSwitchSingleLineItemView.SwitchItem`, it casts the line item and calls `bind`. Binding probably sets the checked state on the view's `switchView`. If a listener is still attached, whether from an earlier bind or a recycled holder, setting that state calls `onCheckedChanged` as if the user had toggled it. In a RecyclerView, recycled rows make this happen often. One row's data can then trigger side effects meant for another item.

The standard fix is to detach the listener with `setOnCheckedChangeListener(null)`, call `bind`, and then reattach the adapter itself as the listener. I could guard with a flag instead, but clearing the listener is simpler and keeps the state local. Reattaching `this` means the adapter must implement the checked-change listener interface, which I still need to confirm. A test should bind a switch item whose checked state differs from the view's current state and assert that the handler is not called. It should then toggle the switch and assert that the handler fires.